The shared runnable that dispatches many small deferred jobs (menu setup, palette refresh, image delivery, the editor's color setting, draining queued tasks, ad loading, service connection) no longer builds. Several classes it reaches into now use different member names and types, but this file still calls the old ones. It needs to work with the current APIs and keep each job's behaviour the same: the refresh deferral while the palette animates, delivering only to still-registered requests, closing an open dialog before the color setting appears, draining past a failing task, and converting the binder before notifying clients.

This runnable switches on a case number and does one small job per case, casting its target and payload to whatever each job needs. Most cases reach into fields and methods of other classes: the menu callback, the palette view's busy flag, the registered image callbacks, the fragment's host activity and dialog, the coroutine-style task drain, the ad loader's service, and the service manager's binder converter. Those classes have moved to new member names. For example, another fragment in the project now calls getActivity() where it called getHostActivity(), and the service manager now has a binderConverter field typed as BinderConverter. This file still uses the old names, so it fails to compile.

The fix is to point each call site at the member that does the same job today, and not change any of the logic around it. In the menu case, the callback now gets onMenuCreated(menu), with the null checks on menu and callback kept as they are. In the image delivery case, the check that a request is still registered with the large pool executor reads the callbacks collection by its current name, so a request removed in the meantime still gets nothing. In the color setting case, the fragment's activity comes from getActivity(). An open settingsDialog is dismissed through dismissInternal(false, false) before the editor shows the color setting, and the arguments stay the same. The ad case calls loadAd on adService, and the RemoteException warning stays. The service case converts the binder with fromBinder before "notifyOnConnected" is logged and before the listeners are walked.

Two spots are more than renames. In case 3, the target is no longer a CircleView holding the palette view. It is a ClickGestureListener whose target is the ColorPaletteView, and the flag read is animating, not isBusy. I still need to check that every place that builds this runnable with case 3 passes that listener as the target; otherwise the cast fails at run time. In the drain loop, a failing task now goes to kotlinx's handleCoroutineException with EmptyCoroutineContext.INSTANCE. I chose that over a local wrapper because it is the standard handler, and it keeps the behaviour the comment describes: the failure is handled and the loop moves on to dispatcher.nextTask().

I am deliberately leaving alone the odd bits that are unrelated to the names, such as the job.getClass() and client.getClass() calls and the repeated cast of the payload in the image case. Changing them would mix cleanup into what should be a pure fix to get the file building again. Other callers of the same renamed members probably need the same updates, like the fragment that already moved to getActivity(), and those should be checked across the project.

Tests should check the following:
- Case 3 defers the refresh while the palette view is animating and runs it right away when it is not.
- An image request is delivered only while its listener and executor pair is still registered.
- A task that throws during the drain does not stop the following tasks from running.
- On connection, the manager's service is set from the converted binder before any client is notified.
- The dialog is dismissed before the editor shows the color setting, and only when the host is an EditorActivity.